This class and several sibling sorting classes call helpers through names that say nothing: j6.j_2.K, d7.g_2.i0, v6.i_2.a, d7.d_2.b, and a Companion constructor that takes a v6.g_2 marker. Readers cannot tell what splitting, list copying, equality or charset is in use, and the code depends on packages whose meaning is unclear. Please make these call sites use the standard Kotlin runtime library under its ordinary names. The string splitting, list building, equality checks, byte encoding and sort results must stay exactly as they are, and the Companion must still be constructible with null.

Right now sortWords splits "VESTRY_SYMPATHY_KAMPALA" on "a" through d7.g_2.i0. It passes false, 0, 6 and null as extra arguments. It turns the result into a list with j6.j_2.K, merges the halves both ways, and picks a Counter path based on v6.i_2.a comparisons against left and right. sortClassNameBytes encodes the canonical class name with the charset d7.d_2.b, widens each signed byte into an Integer collection, copies it with j6.j_2.K, and quick-sorts the copy. Judging by how each is used, these are probably split with defaulted parameters, toMutableList, a null-safe equality check, UTF-8, and the default-constructor marker type. I still need to confirm d7.d_2.b really is UTF-8, because otherwise the byte values change.

I'll call the public Kotlin entry points directly: StringsKt.split with ignoreCase false and limit 0, CollectionsKt.toMutableList, Intrinsics.areEqual, Charsets.UTF_8, and DefaultConstructorMarker. The trailing 6 and null look like a default-argument mask and marker. Calling the four-argument split with the same explicit values makes them unnecessary, and keeps it the same split as long as 0 still means no limit. I'm keeping toMutableList rather than using the split result or col directly. The later code takes subList views and sorts in place, so it probably relies on getting its own mutable copy.

The same mapping applies in HybridSorter2, SortSuite and SortProbe. SortProbe imports the short names d_2, j_2 and i_2, so those imports go too. It also has a not-null check, i_2.d, that becomes checkNotNullExpressionValue with the same message. Tests should check that sortWords still takes the same branch for its fixed input. They should also check that the sorted byte values of the class name keep the signed -128..127 ordering, and that new Companion(null) still compiles and runs.